The application's startup code does not build against the libraries the project actually uses. It calls the Facebook SDK, the RxJava error-handler hook, the sig-mesh switch and several App accessors through unclear names. Startup should use the real Facebook SDK and RxJava 2 entry points and App's accessors, and behave exactly as it does today.

In onCreate, MagicHome2Application starts Facebook through w_2.O inside a try/catch that only prints a failure. It then passes App.getContext() to AliCloudPushUtil and ZGSigMeshApi, calls setEnabled(false) on the mesh API, posts runDelayedInit through App.getMainHandler() with a 1000 ms delay, sets initialized, and installs a printing error handler on rx.RxPlugins. The w_2 name is unclear, and rx.RxPlugins does not match the RxJava 2 package io.reactivex. App's accessors are probably getInstance() and getHandler() (App keeps a handler field), so those calls likely do not resolve either.

I'm keeping the structure and swapping in real names. Facebook starts through FacebookSdk.sdkInitialize(App.getInstance()), still wrapped so a failure only prints. The handler moves to io.reactivex.plugins.RxJavaPlugins.setErrorHandler with the same printing lambda; that matters because RxJava 2 otherwise crashes on undeliverable errors. I read the mesh call as turning logging off, so it becomes setLoggingEnabled(false), but I still need to check that ZGSigMeshApi exposes it and that getInstance() returns the Application. The Flutter engine field in App moves to FlutterEngineGroup alongside this. A test should pin that onCreate finishes and sets initialized even when Facebook init throws, that runDelayedInit is posted with 1000 ms, and that an RxJava error reaching the global handler is printed rather than crashing.